When HTML text is turned into clickable colored links by our spannable helper, the links always come out without an underline, even when the caller asks for one. Some screens need underlined links so users can tell them apart from plain text. The caller's underline choice should be honored per call, and non-underlined links should keep looking as they do now.

The helper sets LinkMovementMethod and a transparent highlight color on the TextView. It then collects the URLSpans from the text, clears the spans on the builder, and wraps each URL in a MyURLSpan carrying mLinkClickListener. The underLine value that is in scope there, probably a parameter of the method, is never handed to the new span. So whatever MyURLSpan does by default decides the look. The class comment and the inline comment both describe removing underlines as fixed behavior, which matches what users see.

The smallest fix is to set the span's own underline field from underLine right after building each MyURLSpan. That keeps the constructor and the other callers unchanged, where adding a constructor argument would not. I still need to check that MyURLSpan's updateDrawState reads that field and that its default is false, so callers who pass false see no change. The two comments should then say that the underline is optional. A test should render a link with underLine true and with false, and assert that the TextPaint's isUnderlineText matches each time.